The launcher page declares its own two-argument callback type just to hand a background job's result or failure back to the page. It duplicates what the standard library already offers, adds noise, and should go, with background work behaving exactly as before.

Today, background(note, step, then) runs a Step<T> on its own thread and shows a note while it runs, unless note is -1. It then hands the result or the exception to a private Then<T> whose only method is accept(T value, Exception failure). That is exactly the shape of java.util.function.BiConsumer<T, Exception>. Callers pass lambdas of two arguments, so switching the parameter type should need no change at the call sites. I still need to search the file for any other use of Then by name, such as a field, a local variable or a method reference, before I delete it.

I keep Step<T> because its run() throws Exception, and no standard functional interface without a checked exception fits it. Callable<T> would fit, but replacing it widens the change for little gain. I trim Step's comment, which also described the callback, and rewrite background's Javadoc, whose "then then here" reads badly. Behaviour should not change. The existing UI tests that go through background work, such as the GOG installer failure dialog, should still pass, which shows the result and failure still reach the page.